On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It also stacks up when restarted, so several timers tick at once. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now startTimmer builds a new CountDownTimer (60000 ms total, 1000 ms ticks) and assigns it to mTimer without touching whatever mTimer already held. If the user triggers the countdown again, the old timer keeps firing onTick and onFinish alongside the new one, and the label jumps between values. The activity also never cancels the timer when it goes away, so the callbacks keep running against a finished activity and its ButterKnife-bound views, and they hold a reference to it for up to a minute.

I'll cancel any existing mTimer before creating a new one, and override onDestroy to cancel it before calling super. Both need a null check, because the timer may never have started. I could disable the send button instead of cancelling, but that doesn't cover destruction. A test should pin down two things. Restarting the timer leaves only one ticking. Destroying the activity mid-countdown stops all further ticks and the finish callback.